Every Robolectric UI test class ends with the same five-step teardown: stop the fake backend, clear the endpoint override, reset device DRM, drop the DRM provisioning instance, and null the cached Netflix platform by reflection. The copies can drift apart, and a missed step leaks state into the next test. I want one shared teardown that every class uses.

Right now each test's `@After` calls `backend.stop()`, sets `EndpointOverride.url` to null, calls `DeviceDrm.reset()`, sets `DrmProvisioning.instance` to null, and uses `ReflectionHelpers` to null the static `platform` field on `NetflixPlatformProvider`. That block is copied into GameHandleTest, NetflixGamesTest, GameDetailsTest, MenuTest, ProfilesGateTest, ErrorAndWebScreensTest and AchievementNotificationsTest. Each class holds a `backend` already, so I'll add a `stopWithPlatform()` extension in the `backend` package that runs those steps in the same order. Each teardown then becomes one call. A base class or a JUnit rule would also work, but either one changes how every class is declared. The extension only touches the teardown body.

AchievementNotificationsTest disconnects the platform agent's socket first. That call has to stay ahead of the helper, because after the helper runs the platform is null. After the change, the `DrmProvisioning`, `ReflectionHelpers` and mostly the `NetflixPlatformProvider` imports go unused and should be removed. `DeviceDrm` and `EndpointOverride` are probably still used in setup, so I'll check before touching them. A test should run two platform-building tests back to back and check that the second one starts with no platform and no endpoint override.